When the provider incident details load a reporter who is linked to a concern role, the reporter's concern role is fetched twice: once for its name and again for its type code. That is wasted data access on a common screen, and it makes the code harder to read. The reporter details should be filled from a single lookup, with the same results as today.

In the reporter branch of MaintainProviderIncident, reporterConcernRoleName and reporterConcernRoleTypeCode are each set with their own ternary. Each one checks role.getConcernRoleID() against 0L. When the ID is non-zero, each calls concernRoleDAO.get on that ID, so one reporter costs two identical reads. Both fields depend on the same condition and the same entity. I will test the zero-ID case once. In that case both fields are set to empty strings. Otherwise I get the ConcernRole into a final local variable and take the name and the type code from it. I could have kept the ternaries and hoisted only the lookup, but the lookup must not run when the ID is 0L. An if/else keeps that guard clear without a nullable placeholder.

Behaviour has to stay the same. A zero ID still gives two empty strings. A non-zero ID still gives getName() and getConcernRoleType().getCode() from the same record. providerMemberConcernRoleID is unchanged. The DateTime import is no longer used in this file, so I will drop it. ConcernRole is probably already imported, but that needs a check. A test should assert that concernRoleDAO.get is called exactly once for a reporter with a non-zero ID, that it is never called for ID 0L, and that both fields match what they were before.